The geocoder plugin utilities need tidying. The field-name mapping ends with a fallback that recomputes the name from the raw input instead of reusing the name it has already normalised. The Short-to-Long conversion carries a dead null branch. The type conversion returns a bare magic number. Readers should be able to trust these helpers without decoding them.

In the field-name helper, the code computes a `newField` from the incoming `field` and compares it against "x" and the other special names to map them to the latitude and longitude names. When nothing matches, it falls back to `field.toLowerCase()`. That re-derives the name from the raw input instead of returning the value just tested, so the two can drift apart if `newField` is normalised differently. Returning `newField` keeps the fallback consistent with the checks above it. I still need to confirm how `newField` is built; it is probably the lowercased field.

In `convertObject`, the `instanceof Short` test already rules out null, so the null branch that produces `new Long(0)` can never run. The cast can go straight into `new Long(...)`.

In `convertFieldType`, geoType 0 returns the literal 2. Pentaho's `ValueMeta.TYPE_STRING` should be 2, so naming it should not change behaviour. I'm not adding a lookup table; the other branches, such as the one returning 1, stay as they are. A test should check that geoType 0 maps to `TYPE_STRING`, that "x" still maps to the longitude name, and that an ordinary name comes back as `newField`.